Several view models still use vague or misleading local names, such as a config attributes value called `temp` in the change-email field loader and "request" names that actually hold use-case results. Rename them to say what they hold, leaving behaviour unchanged, so the code reads clearly.

In ChangeEmailViewModel the field loader asks getConfigFileUseCase for the config with CacheMode.FORCE_CASH. It digs out the first data entry's attributes into a local named `temp`, then posts ChangeEmailFieldsAttributes with uppercased labels and unchanged placeholders. The name `temp` says nothing about the value, so I am renaming it to `attributes` and using it in all four field assignments. The null-safe chain stays as it is. A missing or failed config still posts an object with every field null, and postValue is still the delivery path.

This is part of a wider naming cleanup. Elsewhere a use case field called getConfigFileLocalUseCase becomes getConfigFileUseCase, "request" locals that hold use-case results become "result", "Pnlist" is spelled out, and the `base.Result as FirebaseResponse` import alias is dropped in SurveyViewModel. Nothing changes in behaviour, so no new test is needed. Existing tests of the posted field values should still pass, including uppercased labels, unchanged placeholders, and all-null fields on failure.